Many types and methods in the scheduling code have names that hide what they do. Two helper classes called "renderer" and "editor setup" actually attach clipboard and popup-menu support to a table. A "date context" is really a time zone. The "assignable" check means "top level". Day conversion, constraint lookup and several listeners and cell editors are named just as vaguely. Names across the codebase should match behaviour, and the schedule editor dialog must keep compiling and behave exactly as it does now. Wrong names mislead anyone reading or extending the calendar and Gantt code.

The schedule editor dialog builds its rule and segment tables and time-zone combo. It wires up the OK, Apply, Cancel and drag handlers. It reads and writes a working copy of a Resource or CalendarNode. Every one of these steps goes through types whose names do not match their behaviour. The four objects built only for their constructor side effects on rulesTable and segmentsTable are a case in point. They are called TableRenderer and TableEditorSetup, yet what they install is clipboard and popup-menu behaviour. DateContext is a time zone: the combo is filled from it, and it is matched by getRawOffset. isAssignable decides whether the time-zone combo is enabled, and what it really checks is whether the calendar is top level.

The renames happen in the shared classes, so this dialog has to follow them or it stops compiling. There are several places to touch. The tree field and the setEditedNode parameter get the calendar tree model type. The date format's zone argument and the DefaultComboBoxModel for zones use the time-zone type. The cell editor and renderer for Date columns, the header renderer, the three button listeners and the repeat and occurrences spinner models each take their new names. Drag registration on the handle now goes through register. The four day computations call TimeUnit.toDayIndex. The row lookup becomes indexOfRule, and the inner table model field it fires events on is renamed too. Some of the new names are unclear to me, for example the zone factory that takes 0 and getRawOffset2 on the copy. I use them as the shared classes define them and don't guess at the reasons.

I could keep the old names as deprecated aliases or thin subclasses for a while. I don't want to, because that leaves two names for each concept, and the confusion the rename is meant to end would linger. The other dialogs are being moved in the same pass. The time-line format dialog swaps in the same clipboard and popup helpers, and the Gantt panel moves to the new constraint lookup. A clean switch is simpler than a transition layer.

Behaviour must not drift. The zone scan still runs from the last model entry down and stops at the first matching raw offset. If nothing matches, the combo keeps its previous selection. The combo is still enabled only for a top-level, non-root copy. The time-zone change handler still ignores a null selection and a calendar that is not top level. Row events still fire only when the rule index is non-negative. Deleting a rule still checks the selected row against ruleCount before firing the delete event. The 12-hour and 24-hour formats, click thresholds and drag and drop thresholds stay as they are.

The risk lies in renamed methods whose semantics could quietly differ from the old ones. The most likely one is toDayIndex. Every date spinner handler here turns millis into a day number with it, and the rule end handler multiplies the start day back by the DAY millis. If the new method rounded differently, rule dates would shift by a day around the epoch.

A test should therefore pin the day conversion. A day number must survive a round trip through millis. The last millisecond of a day must stay on that day. Times before the epoch must fall on negative days, with -1 ms on day -1 and its day start one full day back. Each unit should map back from its own millis. Beyond that, a week of Monday to Friday office hours should total 40 working hours. A child calendar that adds a Saturday rule should inherit the rest from its parent and total 42. Both checks confirm that the renamed rule and calendar code, and a calendar built with the renamed zone at offset 0, still compute the same working time.